With a range like 10..100, a user who types the first digit "5" of "50" has it replaced at once with the minimum, so "50" can never be entered. A non-negative whole number below minValue should stay as typed while the user keeps typing. Negative and fractional values below the minimum should still be clamped.

The watcher parses the text with Float.parseFloat and, if val < minValue, replaces the text with minValue and moves the cursor to the end. It runs on every keystroke, so any prefix of a valid number that is below the minimum gets clamped. With a minimum of 10, the first digit of "50" is already out of range, so the user can never reach "50". The value at that point is incomplete, not invalid.

I'll narrow the min clamp to cases where more typing cannot help. Those are a negative value or text that contains ".". I'm assuming that a fraction below the minimum cannot climb back into range by adding digits, and that a negative number cannot either. A non-negative whole number can, since appending digits makes it larger. Another option is to move min checking to focus loss, but that would change when the watcher acts, which is a wider change. The max clamp stays as it is. The trade-off is that a whole number left below the minimum is not corrected by this watcher. Callers that need a final value probably still have to validate it, and that needs a look. Tests should pin down three things: "5" stays "5" under a minimum of 10, "-1" and "0.5" are clamped, and "150" still becomes the maximum. I'll update the class comment to describe the new rule.